Saving settings currently writes them to the device, but the settings flow hears nothing until the app is loaded again. A changed shake toggle is not picked up until then. Also, the shake value sent at load comes from the current UI state instead of the kept settings. Saving should pass the new settings on right away, and the shake value should follow what the user chose.

Right now the load path in GroupRoundViewModelCalls reads the kept SearchParams and puts them into the persisted state. It then reads the gateway URLs and, if rememberArea is set, the stored search area. From these it builds AppSettingsValues, using vm.uiState.value.shakeArmed as the shake toggle, and launches SettingsCollector(vm, 1).emit with a SettingsBundle. savePreferences only calls putString on PREFERENCES_KEY. Nothing downstream learns of a save. Also, shakeArmed is UI state, not the value the user saved, so it can disagree with params.shakeToRoll.

I'll move the bundle-building and emit into one private helper. Load and savePreferences will both call it, so the two paths can't drift apart. The toggle will come from params.shakeToRoll. I could have emitted only the toggle on save, but sending the full bundle reuses the collector as it stands. The collector probably sets route, area and gateway only the first time and the toggle every time, though that still needs a look. The area is still read from the store, and it is null when rememberArea is off, so the radius then falls back to params.searchRadius. A test should check three things: saving with shakeToRoll flipped reaches the collector without a reload, load passes the kept toggle rather than the UI flag, and a second emit doesn't reset the route.